PhraseRowContent2, the recomposition closure that re-invokes ReadingComponents.showSentence, is still typed against opaque short names. It implements tb.e_2, holds its callbacks as tb.a_2 and tb.c_2, casts the composer to y0.k_2, calls y0.q_2.G and returns gb.g0_2.a. That makes it hard to read and hard to check against the surrounding Compose and Kotlin code. It should be written against the real Compose runtime and Kotlin function types, and its behaviour should stay exactly as it is.

The class stores a SentenceItem, display state (selected, progress, position, expanded, highlighted, showTranslation), three callbacks and a flags word. Its invoke(Object, Object) casts the first argument to the composer type. It calls getClass() on the second argument only so that a null throws NullPointerException. It computes the changed flags from the fixed constant 1575937, not from a stored field, then calls showSentence with flags last and returns the unit singleton. As far as I can tell, tb.e_2, tb.a_2 and tb.c_2 play the roles of Function2, Function0 and Function1. y0.k_2 is the Composer, y0.q_2.G is updateChangedFlags, and gb.g0_2.a is Unit.INSTANCE. SentenceEditorContent gets the same mapping in this pass, which makes me fairly confident in it. The callback arities fit too: onClick takes nothing, while onSelect and onLongPress take one argument.

I am doing a straight one-to-one type swap and not reshaping the closure, for example into a Kotlin lambda or by passing flags through unchanged. The constant 1575937 and the argument order are what showSentence expects, and the existing comment says so. Changing either would shift how recomposition skips. So the getClass() null check, the constant and the flag order all stay.

Other call sites need a look. Whatever constructs PhraseRowContent2 or reads its onClick, onSelect and onLongPress fields must now pass and accept Function0 and Function1. If the declared parameter types of showSentence still use the short names, the call will not compile until that file changes too. The imports need Composer, RecomposeScopeImplKt, Unit and Function0/1/2. A test should invoke the closure with a composer and an Integer and check three things: showSentence gets updateChangedFlags(1575937) and the stored flags, the result is Unit.INSTANCE, and a null second argument throws.